Thai citizen IDs are 13 digits, but the agent cheque-loading path and its tests still assume 12-digit IDs. An agent whose full 13-digit ID appears in the cheque text file, or on cheque records, may not be matched to their new cases on line five, so their cheques can be missing from the agent output file. The loader should match full 13-digit citizen IDs, and the tests should check it with realistic data.

The test agentChequesOfNewCasesOfLineFiveAreWritten sets up two sales people, S1 and S2, with 12-digit citizenIDs under branches that hang off N2150001 and N2160001. It writes three cheque@cbranch rows keyed by those IDs. It then feeds RunLoadChequeTextFileAgent a "citizen:submitNo" file for batch 256701 and reads Agent256701.txt. The citizen ID width is moving to 13 digits across the cheque code. The padding in the ChequeScanner test goes from 12 to 13, and the new BlRteCheque test looks up cheques by a 13-digit ID on cheque key 3. With that change, a 12-digit fixture no longer reflects real input. It could also pass only because shorter values get padded or truncated the same way on both sides, which would hide a width bug.

So I will change every citizen ID in this test to a 13-digit value: the person rows, the cheque rows, and the input file lines. I keep the final digit distinct so S1 still owns two submits, 001670000001 and 001670000002, and S2 owns one. I leave submitNo, payerFlag, and paymentID unchanged, so the expected output assertions that follow should probably still hold, though I need to check them. The same fixture widening is needed in SpecialJobsTest and ChequeSearchTest. The test should pin down that all three cheques are picked up when the lookup key is a full-width ID.